The app's own text and dialog helpers live in a class named a_2 inside the progress-HUD library's package, com.bigkoo.svprogresshud. Its methods have opaque names like a, b and d. Move the helper into the app's util package and give each method a descriptive name, so callers read clearly.

TransactionItemFragment formats its amount with a_2.a(Integer) and its status with a_2.b(Integer). a_2 is an app helper that sits under com.bigkoo.svprogresshud. Its single-letter names are ambiguous, and "a" alone is overloaded four ways: price text, dp to px, the sign-in prompt, and showing a dialog. A reader can't tell which one is meant without checking the argument types. Adding a comment at each call site would leave the misleading package in place, so I prefer to move the class into com.telmevik.ebeauty.util as UiUtil, next to ToastUtil, and rename the methods. The new names are priceText, transactionStatusText, teacherLabel, dpToPx, askToSignIn and showDialog. The bodies stay the same.

Every caller has to switch its import and call names in the same change. That covers the transaction list, the subscription adapter, the learning and teaching fragments, the course view holder, and probably others that use dpToPx, askToSignIn or showDialog. That wider set still needs a search. A test should pin the outputs of the helpers themselves. priceText(1990) should give "19.90元" and null should give "". transactionStatusText should map 1, 0 and any other value per its doc, with null giving "".